Several identifiers in the app are misspelled or unclear, and they make the code harder to read and search. In the profile edit screen the education field is called editEduction, and the user model's enabled getter is spelled getEnbabled. There are similar slips elsewhere, such as a country adapter local and a cancel text view, a pager constructor parameter, a loadImage argument named "items" that holds a single user, and a bitmap-scaling helper with an unclear name. Rename these to their correct, descriptive forms with no change in behaviour, so the code reads plainly and the names are easier to find.

In the edit activity the education EditText field is declared and used under the misspelled name editEduction. It is bound through findViewById to R.id.edit_profilEdit_education, gets filled from user.getEducation() (with "null" mapped to an empty string), is passed along in the save arguments, and is written into the JSON under "education". The same save path builds the "enabled" entry from user.getEnbabled(), which is a misspelled getter on CUser. None of this is a behaviour bug. It is a naming problem: searching for "education" or "enabled" misses these spots.

I'll rename the field to editEducation everywhere it appears in this class and switch the call to getEnabled(). The getter rename on CUser has to happen together with this, or the activity will not compile. Other callers of getEnbabled probably exist, so I need to search the project for them. The resource ids stay untouched, because renaming edit_profilEdit_education, or the txtcancle id in the swapi adapter, would mean layout changes and more risk than a Java-only cleanup. The local and parameter renames in the other classes (countryInternationalTextView, txtCancel, mNumbOfTabs, user in loadImage, scaleToFit, orientation) are self-contained.

The JSON keys, the string checks on "null", and the gender mapping all stay as they are, so the server payload is identical. A test, if one is worth writing, should pin exactly that. For a given CUser, the JSON built on save should still carry the same "education" text and the same "enabled" value as before. The main check, though, is that the project compiles and that no reference to the old names remains.